The vertical rebound layout listener stores top and bottom padding values it never reads. They are dead state carried on every instance. Drop that unused state so the class holds only what the rebound behaviour needs, and do the same for the horizontal counterpart.

ReboundUtilsClosure copies paddingTop and paddingBottom from its constructor into the public final fields val$paddingTop and val$paddingBottom. As far as I can tell, nothing in the layout or scroll handling reads them; it works only from val$padding, the scroll view, inTouch and checkStopped. I still need to search the project for any outside reader, since the fields are public. ReboundUtilsClosure2 has the same problem with val$paddingLeft and val$paddingRight, and I'll clean both up together.

I'm keeping the four-argument constructor signature and simply ignoring the extra arguments. That way the call sites don't have to change now, and I can narrow the signature later. The plan is to remove the field declarations and their assignments and leave everything else alone. A test should build each closure and confirm that the layout and rebound behaviour still follow val$padding exactly as before.